In the cafe meal list, meal names that contain HTML markup or entities show up as raw text instead of formatted text. The list should render names the same way it already renders meal descriptions, so users see clean, readable names.

Right now setViewValue does call Html.fromHtml on the meal_name column and sets the result on the TextView. It never sets isHandled, though, so the method returns false. The adapter then runs its default binding, which sets the raw cursor string on the same view. That overwrites the formatted name, so users see tags and entities as text. The javadoc even records this: the meal_name branch never sets the flag.

The fix is to set isHandled to true in the meal_name branch after the formatted text is set, so the adapter skips its default binding for that view. I'm not moving the rendering into a custom adapter or a ViewBinder subclass. The existing flag pattern already serves this purpose, and the description branch appears to handle formatting in this same method. I'll shorten the javadoc so it only says that returning false lets the default binding run. A test should bind a row whose meal name contains markup and check that the TextView holds the rendered text, not the raw string.